Several job test classes each grant the location permission through Robolectric and open the "Me" screen by building their own view intent for the app's "me" link. The copies are drifting. The shared test run helper should offer both steps, so that tests read as user actions and the copies disappear.

Right now PaywallJobsTest, AccountJobsTest, PhotoJobsTest, ProfileJobsTest, BackgroundJobsTest and ExtrasJobsTest each do the same thing. They call shadowOf(run.app).grantPermissions with the fine and coarse location permissions before signIn, because the main screen follows links and pushes only once location is allowed. Several of them also open the "Me" screen by passing run.open a view intent for the app's own "me" link. Some classes import Manifest, Intent, Uri or the Robolectric shadow for this. I'm moving both steps into JobRun. One grants the permission and returns the same run so it chains before signIn. The other reuses open with the same link, so it still settles as open does. I don't want a signed-in-with-location variant of signIn, because some tests sign in without location.

Next I rewrite each call site to the chained form. I drop imports that are now unused, and I keep Intent and Uri where a class still needs them for other opens or pushes. The existing tests should pass unchanged. That shows that the permission still comes before signIn and that openMe lands on the same screen as before.